The controllers that implement `handle` and `dispatchCommand` each name the last boolean parameter differently: `test`, `immediate`, `replace`, `force`, `silent`. In every one of them it means the same thing. When it is set, the method only reports whether the command or container applies and changes nothing. The mismatched names are misleading. `force` and `replace` even suggest the opposite of what they do. Anyone reading or adding a handler has to work out the contract again each time. The parameter should carry one clear name everywhere, with no change in behaviour.

In this message list controller, `dispatchCommand(item, data, test)` and `handle(command, data, test)` both treat `test` as a dry run. Every branch first runs its guards, such as a missing concierge, a chatbot recipient, a null user id, or an empty text and file. Each guard returns false when it fails. Only then, under `if (!test)`, does the branch push a container onto the event queue, send a message or copy a file. When `test` is true, the branch returns true if its guards pass and performs no side effects. The flag also goes into `openChat(item, test)` for chat users, inbox users and `ContainerUser`. The concierge branch makes a nested call with a literal `false`.

Other handlers follow the same contract under different names. `LikesSyncHandler` uses `immediate` and `replace`. `ContactsHandler` uses `immediate`. `AttendeeSync` uses `force`. `ScannerHandler` uses `silent`. `force` is the worst of these, because `AttendeeSync` returns `force` directly for attendees and speakers. That reads as if forcing claimed the item, when it really means "claimed only when merely checking". The inconsistency is the whole problem. Each override picked its own name for an overridden parameter, so nothing points readers to the shared meaning.

I am settling on `checkOnly` because it states the semantics directly: check applicability and do nothing else. I considered `dryRun`, but `checkOnly` matches the wording of the comments already written next to several of these guards. I am also keeping the parameter's position and type. Flipping it to a positive "perform" flag would read better at some call sites. However, it would invert every `if (!x)` in every handler and every caller, and that risks a behavioural change in a pass meant to be a rename. I am also leaving the middle parameter's varied names (`data`, `reference`, `property`, `context`) alone. That would be a separate cleanup.

In this file the rename covers the two signatures, every guard, and the three places the flag goes to `openChat`. The flag appears in the `ContainerUser` branch, and `openChat`'s own parameter probably wants the same name for consistency, which I still need to check. The literal `false` passed to the recursive `dispatchCommand` on the chat stays as it is. Explanatory comments in the other handlers that mention the old names need the new name too, or they will mislead more than before. The base declaration in the abstract controller and any interface should also get `checkOnly`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the supertype name. Callers that pass the flag by name need a look.

One edge case to keep in mind is ScannerHandler's `handle`. It returns true for commands that do not belong to a scanner. That oddity is independent of the flag, and a pure rename should leave it untouched. The same applies to `AttendeeSync` returning the flag's value. After the rename it returns `checkOnly`, with the same truth values as before.

Because behaviour must not move, tests should pin down that for each handler a check-only call returns the same boolean as before and leaves the event queue and data source untouched. A real call should keep producing the same pushes and sends. Cases worth covering here are link types 5, 6 and 13, a chat with a chatbot recipient that returns false in both modes, and a post edit by a non-author that is rejected in both modes.